The fragment that lists cloud videos for a category is very hard to read and maintain. Its lifecycle callbacks, RecyclerView calls, reactive chain, request body construction and image loading all go through short, unclear names such as V(), a(), b(), f.a.i_2, e0 and a_2. This makes it hard to tell what runs when. Neighbouring fragments and the connection service are getting the same cleanup. I want this fragment written against the standard support-library, RxJava, OkHttp and fragment lifecycle names, with its current behaviour unchanged: paging, refresh, error retry text, diffing, disposal timing and preview launch.

Right now the fragment overrides lifecycle hooks under names I can only identify by their bodies. V() sets H = true, removes a null scroll listener from mMediaListView and unbinds ButterKnife, so it is the destroy-view hook. a(LayoutInflater, …) inflates the layout, so it is view creation. b(Bundle) reads arguments from the field h. T() disposes the composite. a(Context) stores the activity. Inside, y() supplies resources, a_2 is the composite disposable, and e0/w build a JSON request body. The video call runs through .a(...) three times, which I read as a transformer, an error side effect and a subscribe. A nested f.a.e_2 chain computes a diff off the main thread and then applies it with result.a(adapter).

The problem is readability, not behaviour. Anyone touching this code has to reverse-engineer every call. I am rewriting each call to the real API it plainly corresponds to. That means onDestroyView, onCreateView, onCreate, onDestroy and onAttach. It also means getResources(), getArguments(), addItemDecoration, removeOnScrollListener, CompositeDisposable.add/dispose, RequestBody.create with MediaType.parse, compose/doOnError/subscribe, Observable.fromCallable with DiffUtil.calculateDiff, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), dispatchUpdatesTo, getString and startActivity. For the two helpers that hid behind a.b.b.i.i.d_2, I am routing them through AppUtils. AppUtils::unwrap serves as the response transformer, and AppUtils.with(...).load(...).into(...) serves as the image loader. Those need to exist there with matching signatures, which I still have to confirm.

One spot needs care rather than a mechanical rename. The old destroy-view body assigned H = true directly instead of calling through. I am replacing that with super.onDestroyView(), which is the proper way to mark the callback as called. I also want to keep the disposal split that the comments describe. The composite is created in onCreate, not with the view, and disposed only in onDestroy, so pending page loads and diff jobs outlive a view teardown. The sibling cloud fragment does the opposite on purpose, recreating its composite per view. I should not "harmonise" the two.

Other edge cases to preserve: categoryId stays 0 when the argument is absent, because getInt defaults to 0. The body still sends pagecount 18, which must match the 18 used for end-of-list detection. In the success path, new items are prepended to the existing ones, and the diff against the combined list is computed on a computation thread. The videos list is replaced before the diff is dispatched to the adapter. The error path still clears refreshing, shows the retry indication and passes the ErrorHandler as the subscriber's error consumer. The onAttach cast to Activity still throws for non-Activity contexts, which I am leaving as documented.

Beyond this file, the cloud service method is being called as listVideos. That has to match the interface, probably along with the listTypes rename seen in the categories fragment. LazyLoadFragment's hooks need to line up with the standard names too. The stray new ArrayList<>() in onCreate is harmless and I am leaving it.

A test should pin down several things. The request body JSON for a given category and page should match. A response of 18 items should keep paging open, while fewer should end it. After a load, the adapter should see new items first, followed by the previous ones. Destroying the view should not dispose in-flight loads, but onDestroy should. The duration text should still be formatted through the all_video_duration string. Tapping a thumbnail should start the preview activity with the video as its extra.